When two identical requests reach the debounce interceptor at almost the same moment, both can get past the duplicate check and both go out, so debouncing fails under concurrency. Only one of the racing requests should proceed. The others should be rejected as debounced.

Right now intercept reads the last call time for an interface identifier, throws RequestDebouncedException if it falls inside the window, and otherwise does an unconditional put of currentTime before proceeding. The read and the write are separate steps. Two threads can both read the same old value (or null), both pass the check, and both put, so both requests go out. I fix this with a compare-and-set on the map. If lastCallTime is null I use putIfAbsent and require it to return null. Otherwise I use replace(key, lastCallTime, currentTime). A thread that loses the race gets false and is debounced with the same exception message. A lock around the whole method would also work, but it would serialize unrelated interfaces.

This depends on lastRequestTimestamps being a ConcurrentMap so that putIfAbsent and replace are atomic. I still need to check how it is declared. replace compares values with equals, which is fine for Long values. A test should start several threads on the same identifier behind a barrier and assert that exactly one proceeds while the rest throw. It should also check that a call after the window still proceeds.